The local Bundle variable in PopupDialogFragment's view creation, and in the other dialog and fragment classes, is misspelled "argumnets". The typo makes the code harder to read and search. Rename it to "arguments" everywhere it appears, with no change in behaviour.

In PopupDialogFragment, the view-creation code stores getArguments() in a local Bundle named argumnets. If that Bundle is non-null, the code does two things. It fills the MessageTextView through Utils.setTextForColor with KEY_MESSAGE, KEY_ACCENTS and the popup_accent colour. If mResultListener is already set, it passes KEY_REQUEST to setRequest. The same misspelling appears in IconDialogFragment, SearchLocationDialogFragment, TimeDialogFragment, CalendarDialogFragment, NationalListFragment, TravelResultFragment, LocationTimeFragment and SeaDetailFragment. I fix all of them together so that a search for "arguments" finds every instance.

This is only a rename of a local variable. The null check, the keys, the order of calls and the listener condition all stay as they are. Because the scope is one method, nothing outside it can refer to the name, so a compile is enough to confirm it. No test needs to change.